In the video player screen, tapping an item in the "Up next" list does nothing: the video does not open. The same thing happens in the deep-link version of the player. The proceed button shown to non-subscribed users also does nothing, although the subscribe button next to it opens the plans screen. Users should be able to tap an up-next tile to open that video in the same kind of player, with its title and url. The proceed button should lead to plans exactly as the subscribe button does.

In VideoFoodActivity, the onClickBF callback that the up-next list uses branches on view.id and only handles R.id.ivVideoImage. The clickable element in the up-next item is probably the R.id.ivImage view, so the id never matches, the branch never runs, and the tap is silently dropped. The fix is to match on R.id.ivImage. VideoFoodActivityFromDeepLink has the same fault with R.id.itemVideo, and it needs the same change so both players behave alike. I'd rather correct the id than attach a listener to the whole item view. The adapter already reports the child view that was tapped, and the rest of the code keys on that view.

For the proceed button, the subscription-state method wires ivFullScreen and btnSubscribed to this in the in-app-player branch. It clears them in the other two branches, one being the branch where the YouTube id is non-empty. btn_proceed gets none of this wiring. I'll set and clear btn_proceed in the same three places so its listener tracks btnSubscribed. onClick probably also needs to route btn_proceed to the plans screen, which still needs a look. Leaving a stale listener in the cleared states would let the button fire where it shouldn't.

The tests should cover both players. Tapping the first up-next ivImage should start the same player class with the "title" and "url" extras of the next video. Clicking btn_proceed should start Plans. The up-next title should stay GONE in the non-subscribed YouTube case.